After the admin code dialog is recreated, its way of finding someone to notify when the correct code is entered should be simpler and predictable. It should use only a host activity that implements the listener, and keep that listener for later use.

Right now, when the entered text matches adminCode, the dialog hides the keyboard and copies mListener into a local variable. If that is null, it tries getTargetFragment() first. Only when the target fragment is not a listener does it try getActivity(). The result is never stored, so every correct entry repeats the lookup. The target-fragment path ties the dialog to how it was shown, which is harder to reason about. I want one fallback: if mListener is null and the activity implements AdminCodeEntryDialogListener, assign it to mListener and call onAdminCodeEntered. The keyboard is still hidden before dismiss(). A wrong code still goes to the existing else branch.

One edge case needs care. A fragment that shows this dialog through setTargetFragment and implements the listener will no longer be notified after recreation. Its callers still need a look, to confirm the host is always an activity or that they pass the listener directly. A test should recreate the dialog under a listener activity and check that a correct code triggers the callback once and dismisses the dialog. It should also check that a wrong code triggers no callback.